The metal exchange (提货) screen no longer builds. The shared page scaffold, the agreement sheet and the agreement row now use different parameter names, and the screen still uses the old ones. The screen also calls a form body and reserve-footer logic that do not exist in the file. I want the screen to build and work again. The tab row should stay fixed while the weight, gold-bar and remark form scrolls beneath it. Tapping reserve should check the agreement, consent and weight rules in a fixed order, so users get the right prompt before an order is placed.

`MetalExchangeScreen` passes the top-bar and scaffold options by names the shared components no longer accept: `screenId`, `iconColor`, `contentBackground`, `layout` and `safeWidth`. The agreement sheet still gets `unavailableMessage` and `readyForConfirmation`, and `ExchangeFooter` hands `agreed`, `onCheckedChange` and `texts` to `AppAgreementRow`. The call sites need to move to the current names: `pagePath`, `navigationIconColor`, `containerColor`, `topBarLayout`, `designWidth`, `error`, `confirmEnabled`, `checked`, `onToggle` and `parts`. The list screen and pickup checkout go through the same kind of rename, so this is part of a wider API alignment and not a one-off. `agreement.unavailableMessage` is now treated as a non-null String. The sheet's `error` should therefore be built with `takeIf`, and it should be set only when the agreement is not loading, not ready, and the message is not blank. A blank message would otherwise show an empty error.

The scaffold content lambda calls `MetalExchangeContent(padding, …)`, but that composable is missing. I'll write it as a stateless body. It takes the padding, the tab list and selection, the weight figures, the inventory for the selected tab with its loading and error maps, the selection map, and the weight and remark text with their change callbacks. An outer column applies the padding and background and holds `ExchangeTabs`. Below it, an inner column gets `verticalScroll` and the page spacing, so only the form scrolls and the tabs stay put. The lowercase `wPageBg` it references should be checked against the file's colour values before it goes in, because the rest of the screen uses `WPageBg`. I also need a small private `ExchangeTab(key, title)` to carry the tabs, plus the imports for `verticalScroll`, `rememberScrollState` and `PaddingValues`.

Inside the form, weight edits that fail `isDecimalInput` are dropped, so the field keeps its previous text. The ±10 buttons go through `adjustMetalExchangeWeight`, capped at the account weight. Decrease is enabled while the requested weight is above 0.0001, and increase while the requested weight plus 0.0001 stays under the account weight, which absorbs floating-point noise. The inventory area shows, in this order: a loading hint, then the error text with tap-to-retry, then an empty message, and otherwise a clipped card list capped at the height the existing row-height, visible-row and padding constants give. Bar counts write straight into the shared selection map, and `canIncBar` decides whether each row's + is enabled. Remarks longer than 200 characters are refused.

The footer logic goes in `MetalExchangeReserveBar`, which wraps `ExchangeFooter` and keeps no state of its own. If the agreement is already agreed, toggling clears it. If it is ready, toggling sets it. Otherwise toggling opens the sheet and asks for a reload, unless a load is already running; opening the agreement link does the same. On reserve, bars with a zero count are filtered out first. The checks then run in sequence: agreement not ready, with a toast of its message or a loading fallback and a reload if idle; no consent; weight not positive; weight over the account; weight below the minimum or off precision; and gold-bar-only mode with an incomplete bar selection. Only after all of these pass does `onReserve` get the tab, weight, remark and filtered bars.

I'm keeping these pieces as separate composables driven by parameters, not inlining them into the screen. The screen already owns the state and the sheet visibility, and keeping the children stateless lets each be tested on its own.

Tests should pin down several points. The order of the reserve checks matters, for example a missing agreement must be reported before missing consent. The map passed to `onReserve` must contain no zero counts. Toggling consent while the agreement is loading must not start a second load. A blank unavailable message must produce no sheet error. Invalid decimal input and remarks over 200 characters must leave the field unchanged.